The status records built by the various request handlers and packet listeners store the same parsed time under different field names: `time`/`second`, `minutes`/`seconds`, `value2`/`value3`. The record fields need one consistent naming. That way, code reading a result's time of day gets the same fields no matter which path produced it.

In SignedFormRequest, after decoding the date, I decode the 6-character time field once. I then store `parseMinutes(s)` in `sr.time` and `parseSeconds(s)` in `sr.second`. The comment notes that both values come from that same field. Other handlers write the same two values under other names: StockOrderRequest uses `minutes`/`seconds`, and CertificateCheckTask and OrderSubmitTask2 use `value2`/`value3`. Any consumer of `TradeService.resultList` then depends on which handler made the record. I am settling on `timeMinutes` and `timeSeconds` everywhere.

Here the change is only the two assignment targets. The parsing calls, the decode offsets and adding to the result list stay as they are. Any remaining reads of `time` or `second` on these records must be renamed too, and I still need to check for them across the project. A test should feed a known 6-character time and check that `timeMinutes` and `timeSeconds` hold what `parseMinutes` and `parseSeconds` return for it.